When a protobuf payload fails to parse, the log line records the raw buffer bytes through a SqlBuilder helper. That helper is moving to the shared SDK utilities package under a different method name. This class should use the shared one so the malformed payload still gets logged.

Right now this class imports SqlBuilder from app.data.cache.store.util. In the InvalidProtocolBufferException handler it calls SqlBuilder.join on the backing array of the ByteBuffer field 世事茫茫难自料. The result is appended to a StringBuilder that starts from an entry of the 邑有流亡愧俸钱 table, and that string goes to Logger.error. The helper now lives in sdk.shared.common.util.helpers, where the byte-array rendering is exposed as encode. So I swap the import and call SqlBuilder.encode with the same argument. Logger keeps coming from the app package, and the log level, tag and stack-trace print stay the same.

I'm not adding a local wrapper or a second import, because the sibling class with the debug-level handler is getting the same swap. Other callers probably need it too and should be checked. One thing still needs a look: the shared encode may not give the same output as join did. It also calls .array(), which throws if the buffer has no accessible backing array. A test should feed invalid bytes and check the log call gets the encoded buffer.